The activity screens still wrap every findViewById call in an explicit cast to the view type: EditText, LinearLayout, TextView, GridView, SeekBar and ImageView. Now that findViewById returns its type generically, these casts are redundant noise and the IDE flags them. Lookups should read plainly across all the grid and player screens, with behaviour unchanged, so the code is easier to read and warnings stay meaningful.

In this mantra grid activity, bindEditText casts the lookup to EditText. onCreate casts the banner container to LinearLayout, the title to TextView and the grid to GridView. The sibling screens do the same: MainVed, MainChalisa, MainAarti, and the three Sound activities for their heading, lyrics, timer, seekBar and play/pause views. Since findViewById is declared as a generic returning T extends View, the compiler infers the target type from the assignment. The casts add nothing, and lint reports them as redundant. The cleanest fix is to drop the casts wherever the result goes straight into a typed field or local. I won't bother with helper wrappers or view binding, which would be a much larger change for no behavioural gain.

The edge case to watch is any call whose result is not assigned directly, for example one chained into a method call. There inference has no target, so the cast must stay. In the lines I am touching, every call is a plain assignment, so removing the cast is fine. A wrong layout id would still fail with a ClassCastException, just raised at the assignment instead of at an explicit cast. The runtime type checking stays the same. I should probably confirm the compileSdk is high enough for the generic signature. No test changes are needed beyond the project compiling and each screen still inflating its banner, title and grid.